Installing the uncaught-exception reporter fails because the SDK's dependency container lacks what the reporter reads from it: a crash-collector config, a sender for crash events, and direct access to the crash log storage. Crash reports should go out through the SDK's own log upload, over the session's HTTP client, to the backend's base URL. Failed uploads should be noted in the crash log. No crash collector is configured for now.

Right now `DependencyContainer` takes `baseUrl` only as a constructor parameter and keeps `crashLogStorage` as a plain Kotlin property. `UncaughtExceptionReporter` is Java. It reads `dependencies.sentryConfig`, calls `dependencies.logSender.getValue()` and passes `dependencies` to `CrashLogCollector`. So the container has to expose these as real fields, which means `@JvmField`. Otherwise Java would have to go through getters. I'll add `networkConfig`, which wraps `network.okHttpClient`; I need to confirm `NetworkClient` exposes that client. `sentryConfig` will be null, so `SentryEventFactory` builds no events. `logSender` becomes a `Lazy<LogSender>` over a `LogTransport` built from the context, `baseUrl`, the network config and the crash log storage. Keeping it lazy means the transport isn't built when the container is constructed, only when the reporter installs and calls `getValue()`. I'm also making `baseUrl` a `val`, probably so other code can read it as well. The reporter's set and list helpers have unclear names, and I'll switch them to `setOf`/`listOf` from the standard library. `CrashLogCollector` now takes only the dependencies, so its construction site and class need a look.

`LogTransport` reads the session id from `SNSSdkState` when it sends. Before the backend opens a session, that id belongs to the default session with an empty URL. That is acceptable but worth knowing. Tests should check four things. Reading the fields from Java works. `logSender` isn't initialized until it is first accessed. A null `sentryConfig` produces no event. A transport exception returns false and leaves a line in the crash log storage.